When a transaction is added, edited or deleted in the app, the search screen's results do not reflect it. A newly added "Clinic visit" will not appear when typing "clin". Search should match the transactions currently stored, so local changes show up right away and not only after a later rebuild of the search data.

TrxsHelper's insert path queues its writes through the async handler: the transaction row, then each tag row under trxTagDirUri. The delete path removes the row and its tag entries the same way, then deletes remotely. Neither path touches the transactions' search index, so searching still matches the old set of rows. Probably the index is only rebuilt at sync time. I'll have both paths queue a startUpdate on SearchIndex.CONTENT_URI with empty ContentValues. The provider probably treats any update on that URI as a rebuild request, and that still needs checking. The request goes on the same handler after the tag writes. Assuming the handler runs operations in order, the rebuild sees the rows just written or deleted. I'd rather do this than rebuild inside the provider on every insert, because a save writes several tag rows and that would trigger several rebuilds.

For the test, SearchTest inserts a "Clinic visit" transaction with insertTrx before opening ServicesSearchActivity. Typing "clin" must then list both "Clinic rent" and "Clinic visit", and must not list "Lunch at cafe". Covering delete the same way would be good too.